The doc preview screen still reaches its view binding through the old getVb() accessor. The binding is now read as a property named vb on BaseBindingActivity, so this screen needs to follow that convention to stay consistent and keep compiling as the base class evolves.

DocSimplePreviewActivity extends BaseBindingActivity and reads its binding through getVb() in two places. In onCreate it sets the title bar's top margin to the status bar height and wires the back button to mBackHandler. In the success callback it enables scaling on the recycler view, gives it a LinearLayoutManager, and attaches a DocSimplePreviewAdapter. The binding is probably now exposed as a Kotlin property, vb, so every call site should read vb instead. Behaviour is unchanged because both names return the same binding object.

I rename call sites rather than keep a getVb() shim in the base class. A shim would leave two names for the same thing and let the old form spread. Other activities and fragments on the same base class probably have the same calls and need the same edit; a project-wide search for getVb() should find them. No new logic is added, so a successful build and a manual open of the preview screen, checking the title margin, the back button, and the page list, are enough verification.